On the Moon page, the rise/set table sits below the Moon picture and the events list. It does not show whole. It may be cut off or squeezed, and the rows below the fold cannot be reached. The page should lay out the table in full under those parts, scrolling down to it, so every row is readable.

The Moon fragment stacks the picture, the events and then the rise/set table, tableViewRiseSet, which is a TableView. As it stands, the table probably does not get the room its content needs. It either collapses to zero height or ends up shorter than its first child row, so part of it is clipped rather than reachable by scrolling. The fix belongs in the page's layout: the page as a whole should scroll, and the table should take its full content height instead of a share of leftover space. I would rather do that than give the table a fixed height or a scroll of its own nested inside the page.

In the existing MoonFragmentTest, after the libration checks, I want to pin down two things. The table's height is positive, and it is at least the height of its child at index 0. That catches both a zero-height table and one cut shorter than its first row. Other layouts change alongside this one, so they still need a look for the same kind of clipping.